Opening an account's details crashes when the account inquiry response has no statement date. Some accounts come back without one, and tapping them should still open the details screen, just without a last payment date, instead of taking the app down.

In the AccountsAdapter click handling, after the inquiry returns, I build an intent from getAccountSummaryData(). The comment next to it assumes statementDate and term are always present. The code calls getStatementDate().getDate() directly and puts the result in the intent as "lastPaymentDate". When the response leaves out the statement date, getStatementDate() returns null and that call throws a NullPointerException. So the cause is that assumption about the response, which does not hold for every account.

The smallest fix is to put "lastPaymentDate" only when getStatementDate() is non-null. I skip a placeholder value, because the receiving screen probably already deals with a missing extra. That still needs a look, though, so the absent date doesn't show as "null". I'll narrow the comment so it only claims term is required. Term is still read unguarded, which I'm not changing here. A test should feed a summary whose statement date is null and check that the intent is built without "lastPaymentDate". It should also check that the date is passed through when the statement date is present.